The award setting that users see as "show in calendar" is modelled in code as social sharing. The accessors are isSocialSharingEnabled and setSocialSharingEnabled, and the week and month views branch on that name. Anyone reading the calendar code concludes that full-strength award icons depend on a sharing option, which is wrong. The code should name the setting after what it does, so that the calendar views, the awards screen and the stored preference all agree. Behaviour and saved user choices stay exactly as they are.

In the week slide fragment, the method that computes award levels reads awardItem.isSocialSharingEnabled() into a local called useIndefinite. When that flag is true, yesterday, twoDaysAgo, threeDaysAgo and floorDate all collapse to 19700101. effectiveClearDate is then lastClearDate itself rather than the later of lastClearDate and floorDate, and every matching workday gets level 255. When it is false, levels fade to 192, then on through the older days, and anything earlier than three days ago is clamped out. The comments already speak of "indefinite mode". The flag is really the awards screen's show-in-calendar checkbox, so the names mislead.

I want a straight rename, not a rework. AwardItem's field and accessors become showInCalendar, isShowInCalendar and setShowInCalendar. They keep reading and writing the same "saic" preference key with the same false default, so stored choices survive. In this file, useIndefinite becomes showInCalendar, and the comment about collapsing cutoffs is reworded around awards being shown in the calendar. The 19700101 sentinel, the comparisons and the alpha values stay untouched. One comment here still says "Outside indefinite mode"; it can stay, though it now reads slightly out of step. Callers must move too: MonthPageFragment, where I also fix the twoDaysAgi and threeDaysAgi typos, and AwardsActivity's checkbox handlers. The presenter probably needs matching method names, and that still needs a look.

Because nothing should change in behaviour, tests should pin the outputs. With the preference set, any matching workday from the last clear date through today gets level 255. With it unset, levels are 255, 192 and so on by age, and nothing older than three days ago gets a level. Toggling the setter must persist across reload.